In ContextDataStore, updateData assigns the result of its blocking edit to a local MutablePreferences variable via a cast, and nothing ever reads it. The comment says the returned preferences are discarded. Drop the unused local, cast and import so the code does what the comment says.

At the moment updateData calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that runs EditPreferencesTask(this, action).execute(continuation). The result is cast to MutablePreferences and stored in a local named preferences that is never used. The comment above it already says the returned preferences are discarded. So the variable only adds noise, and the cast adds a runtime type check for no reason: if the edit ever returns a value that is not a MutablePreferences, it would throw a ClassCastException.

I am keeping the runBlocking call just as it is and dropping only the assignment and the cast. The method keeps its blocking behaviour and its InterruptedException declaration. With the local gone, nothing else in this class refers to MutablePreferences, so that import goes too. The Preferences import may still be used elsewhere in the class. A test should confirm that updateData still applies the action and only returns once the edit is done.